The push service reports results to client apps with bare string codes scattered through the code: "A000000" for success, "E000002" for server errors, "D000001" for connection failures, and "P000003" when the caller's package name fails validation. These literals are repeated across registration, unregistration, message delivery and the callback-registration paths, and the alarm receiver likewise hard-codes its start-service action string. A typo in any copy would silently send clients a code they don't recognise. The result codes and action string should each be defined once in a shared place and used everywhere, with no change to the values clients receive.

Right now the service embeds status codes as string literals at each call site. The registration task callback passes "A000000" with the parsed user name on success. It passes "E000002" when the code is 1 and also in the catch-all else branch, and "D000001" when the code is 2 or 3. The unregistration callback follows the same pattern, with no branch for other codes. The message-forwarding path puts "A000000" into the broadcast intent under MSG_CODE. The two places that store a client callback reply "P000003" through onUnRegistCallback when checkValid fails. The already-registered shortcut sends "A000000" through onRegistCallback. The same code meaning is spelled out by hand in several places, which makes drift easy and the meaning hard to read.

The need is consistency and readability, not behaviour. Clients on the other side of the AIDL interface and the broadcast compare these exact strings, so every value has to stay byte-for-byte identical. What changes is where the strings come from. I'll reference named constants in the existing utils package, LetvCloudPushConstants. SUCCESS_CODE, SERVER_ERROR, CONNECTION_FAIL and PKGNAME_INVALID map to the four codes. LETV_PUSH_START_SERVICE_ACTION covers the alarm receiver's action. The constants class probably still needs creating or extending with these names, and I have to double-check each value against the literal it replaces.

I could instead put private static finals inside this service class, next to MSG_CODE and the other intent keys. The alarm receiver needs the action string too, and clients' code meanings are a protocol concern rather than a service detail. A separate constants holder in the utils package lets both classes, and any future client-side helper, share one definition. An enum would be tidier, but the values cross process boundaries as plain strings, so string constants keep the call sites unchanged in type.

On edge cases, I'm deliberately not changing control flow. The unregister callback still silently ignores codes other than 0 through 3. The invalid-package path still calls onUnRegistCallback even in the method that looks registration-related. Both are existing behaviours I leave as they are, so the refactor stays a pure substitution. The imports need adding in both this service and AlarmReceiver. Other places likely still use the same literals, such as the PushUtil alarm setup that builds the "letv_push_start_service_action" intent, or client-side parsing. Those still need a look so the sender and receiver of the action string share the constant and can't diverge.

The literal in AlarmReceiver is compared with intent.getAction().equals, so the constant's value must match whatever the alarm's PendingIntent sets. Otherwise the service silently stops restarting. That's the riskiest single substitution, and I'll verify the sender side.

For tests, I'd pin the constant values themselves. SUCCESS_CODE must be "A000000", SERVER_ERROR "E000002", CONNECTION_FAIL "D000001", PKGNAME_INVALID "P000003", and the start action must equal the string used when scheduling the alarm. A service-level test with a fake callback can drive the regist and unregist task callbacks with codes 0, 1, 2 and 3. It should assert the delivered code strings are unchanged. An invalid-package call should still yield "P000003", and a broadcast with the start action should still trigger PushUtil.startPushService.